Editing the profile lets a user change their name and height, and those values are checked end to end: they reach the server and show up again on screen. The birth date is also part of the profile and is set through a date picker, but nothing confirms that a picked date actually reaches the server in the expected form or is shown correctly afterwards. A wrong date (for example, one month out, or in the wrong format) would pass unnoticed. Picking a birth date while editing should send that exact date with the profile and show it back in day-month-year form.

The edit-profile test currently opens the profile, taps the edit icon, types a name and a height into etName and etHeight, and submits. It then finds the last PATCH to the users endpoint on the stub server and checks the name and height_in_cm fields, and waits for tvName to show the new name. The birth date field, etDOB, is never touched, so the date picker path and the value it produces are untested. Any conversion there is a likely place for mistakes: DatePickerDialog months are zero-based, and the server form and display form probably differ.

I want to drive the date the way a user does, not call setText on etDOB. The field most likely opens a picker instead of taking typed input, and setting its text directly would skip whatever listener builds the value that gets sent. So the test clicks etDOB, idles the main looper, and finds the DialogFragment in the dashboard's support fragment manager by its tag, which is literally "tag". That name is unclear but it is what the fragment is registered under. The test takes its DatePickerDialog, calls updateDate(1990, 4, 17) and presses the positive button. Month 4 means May, and a single-digit month also checks zero padding. The test then expects "19900517" in user[profile_attributes][dob] and "17-05-1990" in etDOB.

The display check belongs after the wait for tvName to show the server's reply, so it covers the round trip and not only the local echo. Other code probably has to change with this. The listener or formatting may need fixing for the month offset or the two formats, and the stub server may need to return dob in its response so the screen can show it again. I still need to look at both before I rely on the new assertions.